When a user opens the rating screen for one product from the order product list and the list activity is recreated meanwhile (rotation or the system reclaiming it), the app forgets which product was being rated. The rating result should still go to the correct product afterward.

Today commentProduct is a plain field on the list activity. It is set when the user picks a product to rate, and it is probably what the returned rating is applied to. Nothing saves it, so after a recreation it is gone by the time the result comes back. Making the product parcelable would be heavier than needed, since productList already holds it. I can save its position with productList.indexOf in onSaveInstanceState and look it up again in onCreate.

indexOf gives -1 when commentProduct is null or no longer in the list, so I restore only when the saved value is 0 or more. The lookup in onCreate assumes productList is already filled, in the same order, by the time it runs. I still need to check that, because an empty or reordered list would throw or pick the wrong row. The comment screen also changes so that on recreation it rebuilds its fragments rather than restoring the saved ones. A test should recreate the list while the rating screen is open, submit a rating, and check that the right product is updated.